When writing a news post, attaching a document from the system picker does not work as it should. The picked item comes back as a content or file uri, but the news edit screen and the other screens read attachments as local files. The document's name and size then do not show properly, and the post may not be sent with the file. What is wanted: after picking a document, the editor shows its file name and a readable size (for example "1.5 KB"), and the published post carries the file under its own name with its real byte size.

Today TakeImageHelper.getActivityResult hands back a Uri. For the camera request that is the stored photoUri. For gallery and file picks it is the raw intent data. The screens that consume it, such as the news editor's document picking, work with java.io.File, so a picked uri has to be turned into a path somewhere. A content uri has no usable path of its own, so reading it as a file goes wrong. I would rather fix this once in the helper than in each screen. getActivityResult will return a String. The camera case becomes photoUri's string form. Gallery and file picks go through FileUtils.getFile(activity, uri).path, which probably copies content that is not a file into the cache and returns the local path. If activity is null for a pick, it returns null, as it does for a cancel, a pick without data or another request code.

Changing the return type breaks every caller, so each screen that calls getActivityResult needs a look. Those that wrapped the Uri in a File, or passed it on, now get a path string. The camera case still yields a uri string, not a path, and callers that handle photos probably need to keep treating it that way. The kdoc should say this plainly: a camera uri for photos and a local path for picks.

The test in MessagesJobsTest pins the user-visible path from start to finish. It opens News and starts a new post, then taps add_document_fab. It answers the pending activity result with a file uri for a 1536-byte plan.pdf in a temp directory. The editor must then list "plan.pdf" and "1.5 KB". After publish, the sent news body's single file must have a url ending in "/plan.pdf" and a size of 1536. That covers the name kept through the pick and the size read from the real file.